When a conversation is opened from a deep link, the message list screen gets the wrong data. Identifiers go into the wrong slots. The title and location labels get a time-ago string and an application status. The "view job" link carries the employer id instead of the job key. The open or closed check also reads the wrong status. The screen should show the right conversation, job, candidate and link, and should only allow replies while the application is not in a terminal state.

The view model builds MessageListData positionally from the resolved info. Today it passes candidate.jobKey and conversation?.jobScopeKey as the first identifiers, then jobTitle, employerName and jobLocation. It wraps timeAgo in EventIdentifier and applicationStatus in UserReadsInfo. It builds the viewjob URL's "jk" parameter from conversation?.employerId. It decides whether the thread is enabled by checking applicantStatus.code against DISABLED_APPLICANT_STATUSES. Almost every argument is shifted or sourced from the wrong field. The two wrapper imports from z7 also don't match what those slots expect. Those slots take a title and a location text, so I alias app.jobs.labels.TextTitle and LocationText under the existing names and keep the call shape readable.

The fix reorders the arguments to event.id, conversation?.id, employerJobId, event.jobseekerAccountKey and candidateName. The jobTitle and jobLocation go into the wrapped label slots. The "jk" parameter now comes from conversation?.jobKey, and applicationType is read from event. The enabled flag becomes milestone.milestoneId !in terminalStatuses. A missing conversation still yields a null conversation id and an empty "jk" through orEmpty. I still need to check that MessageListData's parameter order matches this sequence. A test should build an info with distinct values and check each field, the URL's jk value, and that a terminal milestone disables replies.